The site utility class no longer fits the rest of the app. It still calls config-helper methods under names the other code has dropped, and the site-info request is scheduled through a scheduler reference that is unclear. The splash setup now asks the site rules whether to apply low-latency player options, and another spot probably asks whether to warn before playing video off Wi-Fi. This class cannot answer either question. I want it to compile against the current helpers and run the request on the standard I/O scheduler. It should also give a defined answer to both questions for every site this build knows.

Today isSiteGroupFromConfig checks the "fetchAppSiteType" key through ConfigKeyChecker.isConfigured and reads it with ConfigFlagReader.readFlag. Both branches of getVodDetailPath use the same isConfigured check before ConfigIntReader.readInt. The splash code now uses ConfigKeyChecker.hasKey and ConfigFlagReader.getBoolean, so those are the names the helpers go by now, and this class has to follow. I am only renaming the calls. If a key is configured, its value still wins, and a configured false is still returned as false. If the key is absent, the fallback chains stay as they are, including the chain that leaves out isSiteTypeO. ConfigIntReader.readInt keeps its name because nothing suggests it changed. It is still worth a quick check that it still exists under that name.

loadSiteInfo subscribes on Schedulers.c, and the class header and the method comment both refer to that name. It is unclear what it points to, and the splash code gives no hint. fetchSiteInfo is a network request, so Schedulers.io() is the scheduler it should run on. Observing on AndroidSchedulers.mainThread() and handing the result to SiteUtil$1 stays the same. The subscription is still not returned, so callers still cannot dispose it. I am leaving that alone. I will change both comments so they name io() and match the code.

The splash manager calls SiteUtil.isPlayerOptionsSite() when the "isVideoPlayerOptionsDisabled" key is absent. Another feature probably needs a similar Wi-Fi tips predicate, and I should find where that is called. The existing predicates, isSiteTypeZ for example, compare two string literals with TextUtils.equals, so I could write the new ones the same way. But none of the sites this build knows should get either behaviour. A literal comparison would only hide that answer inside a check that is always false. Returning false directly, with a comment saying why, is clearer.

The splash logic decides like this. If the key is present, the options are applied only when the key is false. If the key is absent, isPlayerOptionsSite() decides, and with it returning false the options are skipped. So unless a config turns them on, this build never applies the low-latency options. The new predicates do not feed into isInAnyKnownSiteGroup, isSiteGroupD or any other composite check, so existing site-group answers do not change.

Tests should pin down a few things. isSiteGroupFromConfig must return the configured flag exactly, including false, and use the fallback chain only when the key is absent. Each branch of getVodDetailPath must prefer a configured integer over the site-based default of 1 or 0. Both new predicates must return false. loadSiteInfo must deliver to its callback on the main thread. I also need to check that nothing else in the project still calls isConfigured, readFlag or Schedulers.c, because those calls would break the build once the helpers are renamed.